Several shared Compose lambdas and some screen parameters carry names that describe the type instead of the content, such as rowContentLambda or zurueckIconLambda. Others are short or unclear, such as r, ui, ort, loeschViz and aufNatsche. I want names that say what each thing is, so the code is easier to read and stays consistent across screens.

This file holds four shared composable lambdas: an empty RowScope content, the back icon, the small lock icon for values that cannot be changed, and the "Erneut versuchen" button text. Each name ends in "Lambda" and says nothing about what it shows, and rowContentLambda is also the only English one. I will name each by its content: leererZeileninhalt, zurueckSymbol, nichtAenderbarSymbol and erneutVersuchenText. The bodies and types stay exactly the same, so behaviour does not change. I am renaming rather than keeping deprecated aliases, because these are top-level values used inside the app, probably not by outside code.

Every caller of the old names has to be updated, so I still need to search the project for them. In the same pass I am aligning the screen parameters: the AppRahmen parameter becomes rahmen everywhere, ort and ctx become context, loeschViz becomes besuch, and in ParameterZeile aufNatsche becomes oeffnen and dieAktuelle becomes aktueller. In ArztbesuchSeite the unchecked cast of ladung.daten looks unnecessary, so I read firstOrNull straight off it. No new test is needed. A compile and the existing UI checks should confirm that nothing changed.